In the profile screen, tapping a news item and tapping another game's icon both open a link with the same logic, and that logic is written out twice. Each copy checks for a missing URL, builds a view intent, and logs when no installed app can handle the link. The behaviour should stay exactly as it is: a tap with no link, or with a link nothing can open, does nothing. The duplication should go so the two paths cannot drift apart.

Today each of the two click listeners in ProfileFragment does the same thing. One handles the news rows and reads contentModel.getUrl(). The other handles the game icons in mHoriOtherGames and reads gameData.getAndroidurl(). Each returns early on a null URL. Otherwise it builds an ACTION_VIEW Intent from Uri.parse, calls startActivity, catches ActivityNotFoundException, and logs "no app opens " plus the URL through LogUtil.logError. The only difference is where the URL comes from, and the second copy even carries a comment pointing back at the first. I'll pull the body out into one private method on the fragment that takes the URL string, and have both listeners call it. It has to be a fragment method and not a static helper, because startActivity belongs to the fragment. The explanatory comment moves onto the new method.

Behaviour must be unchanged. A null URL is still a no-op. An unhandled URL still logs the same message and does not crash. An empty string is not treated as missing, just as before, so I am not adding a check for that. Nothing else in the file needs to change. A test should tap each kind of item in three cases: with a null link, with a link no app handles, and with a valid link. It should assert that the view intent fires only in the last case, and that the second case logs without throwing.